When a user is partway through adding a new medicine (a name is already typed on the add-medicine screen) and presses back, the half-entered medicine is abandoned without warning. The app should first ask whether they really want to leave. Choosing cancel should return them to the add screen with their input intact, and confirming should take them back to the home screen with nothing saved. This protects users from losing their entry by accident, and keeps incomplete medicines out of the database.

The test class drives the add flow through the activity's `changeAjout(null)` and then picks a profile from the list to reach `MedicamentAjoutFragment`. Today back navigation from that screen offers no confirmation, and nothing in the test suite pins down what happens to a typed-but-unsaved medicine. I want a regression test before the back handling is wired up, and the test needs to import `ConfirmQuitNewMedFragment` and `HomeFragment`, which the flow now depends on.

Rather than checking a toast or dialog state, the test uses the existing `screen()` helper to assert which fragment is showing, because the confirmation is a fragment in the same container. That matches how the other tests check navigation. The cancel button is `R.id.layoutConfirmQuitCancel` and the confirm button is `R.id.layoutConfirmQuitOk`.

The test should pin down four things. First, back from the add screen lands on the confirmation screen. Second, cancelling brings back `MedicamentAjoutFragment` with "Doliprane" still in `R.id.ajout_medic_nom`, so the fragment's state has to survive the round trip and must not be recreated blank. Third, pressing back again and confirming ends on `HomeFragment`. Fourth, `MedicamentRepository.getAll()` is empty afterwards, which guards against the flow silently persisting a partial medicine. I call `idle()` after each back press so fragment transactions settle. The click right after cancel has no `idle()`, so the cancel path probably needs to restore the screen synchronously. Whether the dialog should be skipped when nothing is typed is worth a separate look.